In RelatedArticleDetailActivity, a configuration change that the activity handles itself, such as rotation, leaves the article details screen broken. The pager comes back empty, the toolbar is not wired, and taps do nothing. The screen should keep working exactly as it did before the change.

Right now onConfigurationChanged inflates a new ActivityArticleDetailsBinding, calls setContentView with its root, and re-fetches rlReportToolbar from the new binding. All the real setup happens in onCreate: the pager adapter, the toolbar and the click listeners. None of that is repeated here. So the freshly inflated views are bare, and the configured ones are thrown away. The existing KDoc even admits that view references go stale, which is only a symptom of this.

One fix would be to pull the onCreate setup into a method and call it again after re-inflating. But that means rebuilding the adapter and listeners for no gain, and the activity has chosen to handle these changes itself. I'd rather keep the existing views: I'll drop the re-inflation and the rlReportToolbar reassignment, keep the super call, and rewrite the comment to say why. Whether any layout depends on orientation-specific resources still needs a look. A test should rotate the screen or send a config change, then check that the pager still has its adapter and that the toolbar clicks still respond.